ChooseAudioAdapter still points at the old view-holder package, the old toast helper call, and cryptic single-letter Moshi calls. It has to follow the project-wide move to the shared binding adapter package, the new toast utility and Moshi's named API, so it builds again.

ChooseAudioAdapter imports BindingViewHolder from holder. It warns about the selection limit through ToastUtils.INSTANCE.showToast. It turns the selected media items to JSON through getMoshi().d(type).e(items). The checkbox logic shows the limit tip only when the count is over PlayListState's max and the row is checked, and unchecks the row whenever the count is over the max. That logic is fine. Only the references are out of step with the rest of the codebase, which is moving to binding.adapter, ToastUtils.show, and readable library names such as adapter and toJson.

I'll change just those three references and leave the behaviour alone. The null-type guard and the String.valueOf wrapping stay as they are, so a null type still gives "null". The import of SimpleItemAdapter and the exact package that ToastUtils now comes from still need a look. A test should check that selecting one past the max unchecks the row and shows selectLimitTip, and that the serialized JSON is unchanged.